The home tab loads the user's numbers from the server, such as the gold count, but the pet in the middle slot does not reliably show its picture from the server. The personal-info screen has the same gap: after the user picks a new avatar and reopens the screen, it should show the avatar the server now holds. I want the middle pet's picture and the reopened profile avatar to come from server data, and I want tests to cover both. Otherwise the start screenshot and the profile can look empty or stale.

Today the start test gives the logged-in user a curPetGold of 1234. It waits for tv_shoubiText to begin with that number, then renders the decor view to a PNG. Nothing checks the pets. The app probably asks the server for pets and fills recyclerCenter, but whether the image in iv_chongwu is ever loaded goes unverified. The fix is probably in the adapter or image-loading code, and I still need to look at how it builds the picture address from petId.

For the test I add a GameServer.Pet with petId "30" and location 2 to user.pets. I am inferring that location 2 is the middle slot, and I should confirm that against the mapping code. After the gold check, I wait until recyclerCenter has at least one child and that child's iv_chongwu has a non-null drawable, then assert it. Loading is asynchronous, so I use TestServer.waitFor and not a direct assert. The check runs before the screenshot, so start.png also shows the pet. A null drawable catches both a missing item and a failed load. It does not check which image loaded, but that is enough for this test.

The personal-info test gets a matching addition. After the avatar upload, I open PersonalMessageActivity again from the mine tab and make it visible. Then I wait until Fresco's bitmap memory cache holds Uri.parse(user.userImg). This pins down that the profile reads the avatar address the server stored, not the local preview file. That means the server-side userImg must be a URL the test server can serve.